When the main screen is recreated, for example after a rotation, it forgets which bottom tab was open and returns to home. It also adds a second home fragment on top of the restored one, so fragments pile up in the container. A recreation should keep the visible tab and its highlight, with exactly one copy of each fragment.

Right now `initView` in `MainActivity` always builds fresh `homeFragment`, `checkFragment` and `mineFragment` instances and unconditionally adds the new home fragment to `fl_main_container`. After a recreation the fragment manager has already restored the old fragments, so home ends up added twice. `currFragment` points at a new, unattached object, and the restored check or mine fragment is orphaned. Fragments are also added without tags, so there is nothing to look them up by. I'll give every add a tag equal to the class's simple name. In `initView` I'll look each fragment up by that tag and only create or add one when it is missing. Then, if the restored check or mine fragment is added and not hidden, I make it current through `switchTab`. That reuses the existing hide/show logic rather than a second code path, and probably keeps the tab highlighting in step. If neither is visible, home stays current.

While I'm here, `checkFragment.onDestroyView` should call `unbinder.unbind()` so its bound views are released across recreations. The test should tap the check tab, recreate through an `ActivityController`, and assert two things. First, there are exactly two fragments, home and check, with no duplicate. Second, the check tab is blue and home is gray.